The login screen and its neighbouring screens and presenters route network callbacks through bare integer request numbers such as 2005, 2006, 2008, 2011 and 3003. The same number has to match between the presenter that reports it and every activity that switches on it in httpSuccess or httpFail. Nothing names what each number means, and nothing stops the two sides from drifting apart. I want these request numbers defined once, with readable names, and used everywhere they are sent or matched. The runtime behaviour should not change. The point is to make the login flow readable and safer to edit.

Today the login activity calls mPresenter.loginWithPassword and loginWithOneLogin with the literal 2005. Its httpSuccess switches on 2006, 2008 and 2011, and its httpFail switches on 2005, 2008, 2011 and 3003. These numbers are a private protocol between BaseInputPresenter and the activities that extend BaseInputActivity. The presenter hardcodes getUserInfo(2008) after each of the three login paths and getSmsVerificationCodes(..., 2002), and it reports failures as httpFail(3002). The code-login activity uses 2001, 2002, 2003, 3001, 3002 and 3003. The splash presenter uses 1001, 1002 and 2008. The meaning lives only in comments, such as "2008 is the fixed netNum the view receives for the user list". Any reader has to cross-reference files to learn what a branch handles.

The underlying problem is that nothing ties a sender to its receivers. If someone edits the presenter's 2008 and misses one activity, the compiler says nothing and the branch silently stops firing. Shared named constants turn that coupling into something the compiler checks. A misspelled name fails the build, and "find usages" shows every participant.

I plan to put top-level const vals in a shared utils package under the gkfwtc config module, grouped by prefix. INPUT_NET_NUM_* covers the login and registration flow and SPLASH_NET_NUM_* covers splash. In this activity the names are INPUT_NET_NUM_LOGIN_WITH_PASSWORD, INPUT_NET_NUM_LOGIN_WITH_CODE, INPUT_NET_NUM_GET_USER_INFO, INPUT_NET_NUM_CHECK_PHONE and INPUT_NET_NUM_FAIL_REGISTERED_VALID. They need not be const vals, because Kotlin `when` branches accept any expression, but const keeps them compile-time values and inlined like the literals they replace. The code itself suggests two alternatives. An enum or sealed class would be more type-safe, but it would mean changing the Int-based httpSuccess/httpFail contract on IBaseInputView and every implementer. Per-class companion constants would leave the numbers duplicated across files, which is the very problem. Top-level constants keep the signatures as they are.

Each constant must hold exactly the number it replaces, or branches stop matching; that is the main edge case. Where two distinct numbers share a branch body, they need distinct constants. One example is 2005 and 2008 in httpFail, both of which call cleanData. Another is 2006 and 3003, both of which lead to "/gkfwtc/input/code". Collapsing such a pair would break the pairing with the presenter. The meaning of 2006 versus 2003 is a second subtlety. 2003 is the phone-code login call in CodeLoginAndRegisterActivity, and 2006 is what this activity expects before jumping to the code screen. They get separate names, LOGIN_WITH_CODE and LOGIN_WITH_PHONE_CODE, and I should not merge them. The comment "Request 2006 succeeding and request 3003 failing" still quotes raw numbers. That is acceptable as documentation, though it could later say the names instead.

Every site that sends or matches these numbers has to move together. That means BaseInputPresenter, CodeLoginAndRegisterActivity, SplashGkfwtcPresenter and, probably, other activities or presenters in the module that I still need to search for with a grep on the literals. A half-converted file would still work, because the values are equal, but it would defeat the purpose. Each file gains explicit imports for only the constants it uses.

For tests, a small unit test should pin each constant's value to its historical number: 2005 for password login, 2008 for user info, 3003 for fail-registered-valid, and so on. That catches an accidental renumbering. It is also worth checking that the INPUT_* values are pairwise distinct so no two `when` branches can collide. Beyond that, a manual run through password login, one-click login and the code-login fallback should show the same navigation as before.